When a show's detail screen is the first screen opened, for example from a widget, the screen width it relies on for sizing images is missing or stale, so the layout comes out wrong. Separately, when loading fails, the error appears but a page progress spinner can still pop up afterwards and stay, even though nothing more will load. Both should behave correctly.

Right now `screenWidth` is a static field filled from `AppPreferences` when the class loads. It is never read again, so later changes to the stored width go unseen. If this screen opens before the main screen has stored a width, it keeps 0. I want an instance field that is read in `onCreate` instead. If the stored value is 0, I fall back to `getResources().getDisplayMetrics().widthPixels` and store that, so later screens get it too. I could just use the display metrics every time and ignore the preference. But the main screen stores the value at launch, and I would rather keep one source of truth, only filling it when it is empty. Because the read now happens per instance, a preference cleared between tests also behaves.

For the error path, `showError` only shows a snackbar, while `showProgressRunnable` may still be posted on `handler` and show the spinner after the error. I remove that callback there. A test should check two things. After a failed load, the progress bar stays gone. With no stored width, opening the screen stores the display width.